On Android 13 and later, the start screen still asks for the external storage write permission, which the system never grants there. The start screen should ask only for permissions that the running Android version can actually grant, so the storage request is no longer made where it cannot succeed.

StartActivity keeps a fixed `permissions` array with WRITE_EXTERNAL_STORAGE and the coarse and fine location permissions. From TIRAMISU (Android 13) on, a storage write request is always denied. So any check that needs every entry granted can never pass on those devices. The start flow probably requests this array somewhere, and I still need to look at how a denial is handled there.

The simplest fix is to build the field according to the version. Below TIRAMISU it keeps all three entries, and from TIRAMISU up it holds only the two location permissions. A ternary on Build.VERSION.SDK_INT keeps this a field initializer and needs only the Build import. The same gating goes into PermissionActivity, which also adds the Bluetooth permissions only from S. Tests should run on a recent SDK with storage left ungranted and show that the flow still moves on once location is granted.